In LuaJavaTest, getPhotoPath and getAddressList carry throwaway local variables that add noise without adding meaning. I want these helpers tightened so they read directly, with no change in what they return or which system service they ask for.

Right now getPhotoPath stores the external storage root's absolute path in a local, photopath, and then returns it two lines later. getAddressList copies Context.LOCATION_SERVICE into a local string, contextString, before passing it to getSystemService. Neither local is reused or adds meaning, so I'll return the expression directly and pass the constant inline. The comment about the storage root not being a photo subfolder stays, since it still warns callers about what they get. Behaviour is the same: the value returned is identical, and so is the service key. The rest of getAddressList, starting with the Criteria setup, I'm leaving alone.

This is part of a small readability pass. Jniapi gets the same treatment, swapping Integer.valueOf(...).intValue() for Integer.parseInt. A test only needs to confirm that getPhotoPath still returns the external storage root and that getAddressList still asks for the location service. Nothing about nulls or errors changes here.